AnimatedSprite still inherits from Sprite3 and reads frame sizes from Effect3. The rest of the effects code now uses a single base class for effect-list entries. AnimatedSprite should sit on that same base so it can live in the effect lists next to SparkEffect and LightningBolt, with consistent frame-size lookups.

Today AnimatedSprite extends Sprite3. Its paint reads the frame width and height from the static tables Effect3.frameWidths and Effect3.frameHeights, indexed by imageIds[state]. It takes the source y as frameTable[state][frameIndex] times the frame height and anchors with 33. The new Effect class holds the same static frameWidths and frameHeights tables, and SparkEffect and LightningBolt now extend it. Keeping AnimatedSprite on Sprite3 and Effect3 would leave it on a separate base that the other effect-list entries no longer use. So I will change the superclass to Effect and point both size lookups at Effect. I will not fold the sizes into the new Sprite class, because that is a per-sheet object and AnimatedSprite indexes static tables.

Effect declares public kind, x, y, ownerId, frameIndex and done. AnimatedSprite declares its own private frameIndex, which hides the base field. Its paint uses its own copy, but I should check that advance and any code that reads the base field agree. Effect gives update() and paint(Graphics) as the overridable methods. AnimatedSprite overrides paint but has advance, not update. The base update uses frameTable[this.kind] and sets done when frameIndex reaches the row length, so I need to check whether the effect lists call update on it. A test should confirm that each frame is drawn at y equal to the frame number times Effect.frameHeights for the image, and that the anchor stays at 33.